PetAnimationDialog does not compile. It imports `android.support.annotation.x`, which does not exist, and annotates both constructors' Activity parameter with `@x`. The class needs to build and state plainly that the activity passed to it must not be null.

Right now PetAnimationDialog imports a non-existent `android.support.annotation.x`. It marks the `Activity activity` parameter of both constructors with `@x`: the single-argument one and the one taking `themeResId`. The name is unclear and resolves to nothing in the support annotations package, so the file fails to compile. Both constructors pass the activity to `super`, store it in `this.activity` and call `initView()`. A null activity would therefore break the dialog, which means the intended contract is clearly non-null. The right annotation is `NonNull` from `android.support.annotation`, the same package the import already points at.

I could drop the annotation altogether, but that loses the nullness hint for lint and callers. Keeping it with the real name costs nothing. Nothing else in the class needs to change: constructor bodies, the Handler and `initView` stay as they are. It is worth checking that the support annotations library is on the module's classpath. There is no runtime behaviour to test, so a successful compile is the check.